In DescargaInformeAction, the places that fail on an HTTP error status build an IOException in a throwaway local variable and only then throw it. This adds noise and no value. The same check should read as one direct throw, with no change to behaviour, so the error paths are easier to scan.

In two spots in DescargaInformeAction, the code checks whether the response code from the HttpURLConnection is above 399. If it is, it creates an IOException, assigns it to a local named e, and throws it on the next line. Nothing else uses that local. It is not logged or given a message or cause, so it is only leftover ceremony. I can throw the new IOException inline in both places, and the exception type and the condition stay exactly as they are. One of the two sites logs the returned code just before its check, and that logging stays as it is.

I'm also cleaning up the same pattern in Printers, where a message string is held in a one-use local before logging. A test isn't really needed for this. If one exists, it should still confirm that a status above 399 makes the step fail with an IOException before any cookies are stored.